When a listener-initiated auto backup finishes, the temporary file is renamed onto the backup path without checking the result. If a backup already exists there, the rename can fail silently and the new backup is lost. A failure to store it should be logged. Separately, restore should stop going through the remaining labels once the requested label has already been restored.

In the backup path, the temporary file `f` is moved with `f.renameTo(new File(autoBackupFile))` and the boolean result is ignored. On some platforms `renameTo` will not overwrite an existing file, so a stale backup stays in place and nobody is told. My fix is to try the rename first. If it fails, I delete the target and try once more. If the delete or that second attempt also fails, I log an error through `FWLog.instance.error` at level 1 or above, naming `autoBackupFile`. I delete only after the first attempt fails so that the old backup survives whenever a plain rename works. One edge case remains: if the delete succeeds and the second rename then fails, the old backup is already gone, and the log message is the only trace.

In the restore loop over `labels`, I add a check at the top of each pass. If `restoreInfo` already contains the requested `label`, I break out of the loop. Without it, the loop keeps looking at every entry even though the thing asked for is done, and it logs "already restored" warnings for each one already in `restoreInfo`. Tests should cover an existing target file for the rename path and a `label` already recorded in `restoreInfo`.